The favourites manager page cannot get at its layout's views through the list binding base class. That class keeps none of them, so the page cannot reach its back button, bottom bar, title, list, select-all text, remove button or empty-state views. The page should be able to use these views directly so it can drive its list and selection controls.

Right now ListDataBinding receives the layout's views in its constructor, in the order ListPageBinding3 passes them: imageView1, frameLayout, relativeLayout, textView1, recyclerView, appCompatTextView, textView3, textView4, plus a few more. It hands only the binding component, root and field count to ViewDataBinding and drops every view. FavoritesManagerFragment is typed on ListDataBinding, and its code reads deleteText and recycler from the binding and wires clicks and a layout manager on them, so the base has to expose them. I'm adding public final fields with the names the page uses (backButton, bottomBar, layoutNothing, titleText, recycler, rightText, deleteText, emptyText) and assigning them in the constructor. The other constructor parameters can stay unstored, since the page probably doesn't need them.

I'm not moving these fields into a concrete subclass, because the fragment only knows the abstract type. The main risk is the mapping. If I pair a parameter with the wrong name, say textView3 against textView4, then the wrong view gets the remove button's enabled state and background. A test should inflate the manager layout and check that each field is the expected view id, deleteText and recycler above all.